The empty state for the ZendeBex accounts screen is hard to read and maintain. It calls modifier helpers through opaque names like `o1_2.a(Modifier.Companion, ...)` and passes arguments named `titleTextRes`/`textRes`. Rewrite it in normal Compose style, keep its behaviour and test tag, and match the updated empty-view parameter names.

Right now `NoZendeBexView` builds its modifier by calling an unclear static-style helper, `o1_2.a`, on `Modifier.Companion` with the tag string "ZendeBex_noAvailableItems_view". It passes the title and body strings to `NoAvailableItemsView` as `titleTextRes` and `textRes`. I'll replace the helper with the ordinary `Modifier.testTag(...)` extension and import `androidx.compose.ui.platform.testTag` instead of `o1_2`. The tag string stays exactly as it is, so UI tests that look this view up by tag keep working. The neighbouring ZendeBex item provider is getting the same cleanup, and the broker singletons are also moving to `titleRes`-style names, so the code ends up consistent.

I need to check that `NoAvailableItemsView` really takes parameters named `titleRes` and `messageRes`, because named arguments fail to compile otherwise. That component probably needs the matching rename. `StringIds.noZendeBexTitle` and `noZendeBexText` exist. A test should find the node by "ZendeBex_noAvailableItems_view" and check that both strings are shown.